The reload requests build their transaction number through an older helper, while other code probably uses a timestamp-based helper. The reload flows should use that shared generator and still get a fresh 10-character transaction number on every request, so the older utility can be retired.

In OVReloadApi the request builder sets the amount, item code, card number and payment fields, and sets transactionNumber from TransactionNumberUtils.generate(10). FVReloadApi does the same. Its comment says a fresh 10-character number is made on each call, so calling sendRequest twice sends two distinct purchases. I want both reload paths to get this value from TimestampHelper.getTimestampPrefix(10), using the same length argument. That leaves one source of transaction numbers and lets the old utility go. I change both reload APIs together so they stay consistent. Other callers of TransactionNumberUtils still need a look before I can remove it.

The behaviour FVReloadApi relies on must hold: a new value per call, and a length that still fits what the backend expects for transactionNumber. A value built from a timestamp could repeat if two requests fall within the same time step, so I need to check the helper's resolution and whether it adds anything to make values differ. A test should pin down that the generated value has length 10, that two back-to-back calls give different numbers, and that the reload request carries the value in transactionNumber.